The album list adapter in the image picker calls the image loader and the activity's action bar through opaque, single-letter names such as c_2.d, k(), h, u and E().s, and sets raw fields (S, V) on a request object. Nobody can tell at a glance what it loads or what title it sets. I want the thumbnail loading and the album-title update written against the libraries' public, readable API, with the same behaviour, matching the cleanup of the image grid adapter.

Right now each bind of a row gets a request manager from c_2.d(context), builds a request with k(), writes the File into field S and sets V to true, adds the default piclist_icon_default placeholder via h, and sends it to holder.iconView with u. The click listener reads albumList at the clicked position and calls E().s(...) with the folder name. From how the neighbouring grid adapter maps these calls, c_2.d is Glide.with, h is placeholder, u is into, and E().s is getSupportActionBar().setTitle. Setting S and V by hand is most likely what load(file) does internally: it stores the model and marks it as set. So asDrawable().load(file) should behave the same. I still need to check that k() really is asDrawable and not another type such as asBitmap.

I keep the cast to RequestBuilder on the result of placeholder, the same way the grid adapter does, because placeholder hands back the base options type. The imports switch to the Glide classes. The listener keeps its comments and its reliance on albumList and items sharing one order. A manual check should confirm three things: album icons still show the placeholder and then the thumbnail, recycled rows load the right file, and tapping an album sets the action bar title to the folder name. getSupportActionBar() can return null if the theme has no action bar. The old call probably carried the same risk, so it is worth checking the layout's toolbar setup.